In VideoProgressTrigger, every call to the parsing helpers spells out the full package path com.lorradex.util.ParseUtils. This repeats in the interval, seconds and percent branches, and it makes the matching logic noisier and harder to scan than the rest of the file. I want the file to refer to the helper by its simple class name, with no change in how triggers evaluate.

The matching logic reads `interval` first and falls back to `seconds`. It uses -1 as the default for an unparsable value, and interval wins even when it cannot be parsed. It then handles `percent` as a fraction of `durationMs`, returning false for a negative or unparsable percent or a non-positive duration. Each parse goes through com.lorradex.util.ParseUtils written out in full, three times, while every other dependency in the file is imported at the top. I add a single import for com.lorradex.util.ParseUtils next to the existing ones and shorten the three call sites. A static import of parseInt and parseFloat would also work, but it hides where those methods come from, and the rest of the file uses plain class imports, so I stay with that style.

This is purely cosmetic. The arguments, the -1 and -1f defaults, and the order of the checks all stay the same. I still need to check that no other class named ParseUtils is already imported into this file, because that would cause a clash. Existing tests for the interval, seconds and percent paths, including unparsable inputs, should pass unchanged, and no new test is needed beyond confirming the file compiles.